The polygon drawer interface hands back MutableList for every multi-annotation draw call. Its update and delete calls also insist on MutableList, so callers holding a plain read-only List (for example from listOf or a mapped collection) have to copy it just to call them. The polygon API should accept and return read-only lists. That fits what these calls actually do with the collections, and keeps polygons consistent with the circle, line and marker drawers, which are being loosened the same way.

Today MapPolygonDrawerListener declares the three bulk drawPolygon overloads (geoJson string, FeatureCollection, list of PolygonAnnotationOptions) as returning MutableList<PolygonAnnotation>. The list-taking updatePolygon and deletePolygon also require MutableList<PolygonAnnotation>. The options overload already takes a plain List, so the interface is inconsistent with itself. A caller who builds a List of annotations cannot pass it to update or delete without calling toMutableList(). Also, returning a mutable type implies the caller may add to or remove from the returned collection. The comments say the returned list is a handle for later update and delete calls, not a container to edit.

I am widening the parameters to List and narrowing the returns to List across all list-based polygon signatures. Other options are overloading both forms, or accepting Collection, but those add surface area without a real need. The sibling circle, line and marker interfaces are getting the identical change, so all four drawers stay uniform. The single-annotation overloads and the delete-all call keep their current signatures.

Implementations of this interface must update their override signatures. Returning a MutableList from an override that declares List is still allowed, so concrete bodies may need no change. Callers that mutated the returned list, or stored it in a MutableList-typed variable, will no longer compile, and those call sites need a look. A test should confirm that updatePolygon and deletePolygon accept a listOf(...) result, and that the draw overloads still return one annotation per created polygon.